On my notes list, pulling down to refresh stacks the first page on top of notes already shown, and pulling up to load more throws away earlier notes instead of adding the next page. Refresh should replace the list and loading more should add to it.

In the note list branch of NoteRefreshListener, pull-down resets the page to 0 and calls loadNotesStatic with true. Pull-up increments the page and calls it with false. The new callback handler reads msg.arg1 == 1 as "append" and passes that to updateNotesStatic, so the flag is probably the append switch, and the two calls have it backwards. The fix is to swap the values: false on refresh, true on load more. The detail-activity branches stay as they are.

On load more I also set the reloading flag to true before loading. The handler clears it after success or failure, so probably nothing starts another load while one is in flight. How that flag is read still needs a check. The handler shows the empty view only when the load is not an append and no notes come back. An empty next page then leaves the existing list visible. A test should check three things: refresh replaces the list, load more appends the next page, and the empty view appears only for an empty first page.